The HTTP client is cluttered with locals that add nothing. One is a copy of the activity made only so the UI-thread runnable can use it. Others unbox each query-string parameter into a typed variable that is used once. Similar leftovers appear across the SDK. They trigger lint warnings and make the code harder to read. I want them gone, with the request strings and dialog behaviour staying exactly as they are.

In GDHttpClient, the not-on-main-thread path copies activity into final_activity before posting a Runnable with runOnUiThread. If activity is final or effectively final, which it probably is, the anonymous class can capture it directly and the copy is dead weight. I still need to check that activity is never reassigned before the capture, and that the project compiles at a Java level that allows capturing effectively-final locals. Otherwise the copy has to stay. The parameter-building loop casts each non-String value to int, long, double, float or boolean just to pass it to StringBuilder.append. Calling append(value) on the Object gives the same text, because append(Object) uses the boxed type's toString. For Integer, Long, Double, Float and Boolean that is the same conversion the primitive overloads use. The String branch keeps URLEncoder.encode with UTF-8, and the cast moves inline. Null values cannot reach any branch because every branch is guarded by instanceof.

I am also tidying the same kind of clutter elsewhere. That includes the unused testData reads in GDPluginChannelBase, the unused ResponeResult in GDLog together with its import, and split declarations in NotchPhoneUtils. A test should build a parameter map with one value of each supported type, including a string with spaces and non-ASCII characters. It should then assert that the query string is byte-for-byte the same as before.